The legal-entity client form has no place for a company's commercial terms. Staff cannot record which agent looks after the company, how many days it has to pay an invoice, its credit limit, the guarantee it has put down, or free notes. These terms sit outside the application, and nobody can see or change them next to the rest of the client. The form should show these terms when a company is opened and keep them when it is saved. A day count or amount that is not a valid number should stop the save with a clear message and leave the form as it was.

Right now the form has a CUI and contact row, the company part, the address part and the VAT groups panel, then the save button. When a client is shown, the fields and VAT flags are filled from it. When it is saved, `save()` checks only that the company name is not empty. It then copies the fields onto a `ClientPersJuridica`, which is either the client being edited or a new one, and hands it to `ClientService.save`. No agent, payment days, credit, guarantee or notes exist anywhere in this path. `ClientPersJuridica` is getting those fields, and `ClientService` is getting matching columns, so this form is the piece that lets a user actually set them.

I'll put the terms in a separate `FinancialDetailsPanel` and give the form a field for it, rather than adding five more widgets directly to the form. That matches how the company, address and VAT parts are already separate components. The panel goes on its own row after the VAT panel, with the same "skip, span 2, wrap" constraint, so it lines up under them. Its agent combo holds `DelegateSource` entries, which is what the new `AuthService.getGroup` returns. The panel exposes the selected agent's id, so the form never needs to know how the list was loaded.

When the form shows a client, it walks the combo's items and selects the one whose id equals the shown client's agent id. The day count is written with `String.valueOf`. Credit and guarantee go through `AmountFormatter.format`, and the notes are copied as they are. An agent id of -1 means "none". The store reads a null `agent_id` back as -1 and writes -1 as null. The loop only selects on an exact match, so -1 selects something only if the combo happens to hold an entry with that id. I still need to check how the panel represents "no agent" and what a freshly cleared form leaves selected.

On save, the name check stays first. After it, I read the three numeric texts once, trimmed. I require the days to pass `Validators.correctInteger` and both amounts to pass `Validators.correctDouble`. If any of them fails, `save()` shows `Messages.valoareIncorecta` with `Messages.nuPotContinua` and returns. I'm using the shared validators rather than wrapping `parseInt`/`parseDouble` in try/catch, because other forms probably rely on the same rules and a user should see consistent behaviour. The check has to run before anything is written onto the client object, so a rejected save leaves both the edited client and the form untouched. Once the values pass, `Integer.parseInt` and `Double.parseDouble` cannot fail on them. The setters for agent, days, credit, guarantee and trimmed notes then run next to the address setters.

One edge case is the format that `AmountFormatter` produces for the guarantee when the user never touches it. That text must itself pass `correctDouble`, or a plain save of an untouched field would be refused. The notes default to an empty string in the model, so the text field never receives null from a new client. Also, `Double.parseDouble` does not accept a decimal comma such as "1,5", and the validator should reject it before parsing, which the user needs to learn through the error dialog.

The test needs a user in `group_agenti` so the combo has an entry. It should then enter 30 days and a credit of "1,5", confirm the error dialog, and check that the company name is still in the form. After changing the credit to "1500" and saving again, it should read the client back and expect agent id 1, 30 days and a credit of 1500.0. Along the way it confirms that the default guarantee text survives validation.